The Robolectric tests for the camera screens never exercise tablet layouts. The intents the test helper builds always describe a phone, so nothing checks that a tablet-sized device hides the card brackets unless the host app explicitly allows them. That is a real behaviour difference that could regress unnoticed. Separately, three test classes each carry their own copy of the same "find the text view showing this text" loop, which is duplication waiting to drift. I want a test that pins the tablet bracket behaviour, and a single shared text-lookup helper used everywhere.

Right now the capture intent that TestHost builds sets a fixed set of extras, including "canShowBrackets" as false. It does not say whether the device is a tablet. So even if I flip Robolectric's qualifiers to a large screen, the screens under test are probably still told they run on a phone. CameraScreenOptionsTest only checks bracket visibility on a default-sized device, where one ViewBracketsView shows even though "canShowBrackets" is false. The tablet path, where brackets should depend on the host's permission, is untested.

The cause is on the test side. The intent is built without regard to the simulated configuration. The least surprising fix is for the helper to work out the "tablet" extra from the current configuration, the way a real host would. I read the application's screenLayout, mask it with SCREENLAYOUT_SIZE_MASK, and treat anything at SCREENLAYOUT_SIZE_LARGE or above as a tablet. I could have the new test set the "tablet" extra by hand. But then the helper and the qualifiers could disagree, and every future tablet test would need to remember the extra. Deriving it keeps the qualifier as the single switch. Existing tests run at the default size, so they probably keep getting false and behave as before.

The new test sets the "large" qualifier and builds CameraCardDetectManual from the helper's intent with "canShowBrackets" still false. It asserts there is no ViewBracketsView in the decor view. Then it puts "canShowBrackets" true on the same intent, builds a fresh activity, and asserts exactly one bracket view appears. Rebuilding rather than mutating the live screen matters, because the extras are probably read only at creation. Reusing the intent object is fine since the second build sees the updated extra. One edge case is qualifier leakage between tests. Robolectric normally resets qualifiers per test, but that is worth a look if this class sets up shared state elsewhere.

The text-lookup duplication is a separate cleanup, but it fits here because I'm already editing TestHost and this test file. CameraScreenOptionsTest and BarcodeScanTest each have a private textView helper, typed to their own activity class, that walks viewsOf over TextView and fails with "no text view shows …". CardCaptureTest inlines a looser variant: it ORs a watermark flag and checks "HOLD STEADY" only if found. I'll move one version into TestHost taking a plain Activity, so it serves CameraCardDetectManual, CameraPDF417 and Camera2CardDetectManual alike.

Switching CardCaptureTest to the shared helper slightly tightens it. "HOLD STEADY" must now exist, not just be invisible if present. That matches the intent of the original assertion, and the other screens' tests already assume that prompt exists. Once the loops are gone, the unused TextView imports in BarcodeScanTest and CardCaptureTest drop out. TestHost needs imports for TextView and Configuration, and CameraScreenOptionsTest needs Intent for the new test.

What the test should pin down is the pairing. On a large screen, no brackets unless the host opts in, and exactly one when it does. Combined with the existing default-size assertion of one bracket view, that covers both sides of the tablet check.